In the sort/screen popup window setup, the lookup of the "other" area view carries a pointless cast to View, and lint or the IDE flags it as redundant. Clean it up so the view setup reads plainly and stops producing the warning, with no change in behaviour.

While the popup initialises, it looks up several child views from popupView: the RecyclerView, the reset and sure TextViews, and otherView for the sort_screen_popwin_other area. The RecyclerView and TextView lookups need their casts, because findViewById is being assigned to a narrower type. The otherView lookup is different. It is assigned to a plain View, so the cast adds nothing. That is exactly what the redundant-cast warning points at.

The fix is to drop the cast and keep the declared type as View. The value and later use of otherView stay the same. I am leaving the other casts alone. Removing them could depend on the compile SDK and the generic findViewById signature, and that would widen the change for no clear benefit. Nothing else depends on this expression, so no other code needs to change. No new test is warranted. It is enough that the popup still builds and that touching the other area behaves as before.